The Swipe composable behaves incorrectly after its caller recomposes with new inputs. If the parent passes different onRightAction or onLeftAction lambdas, a completed swipe still calls the old ones. If the swipe direction changes, the drag-end logic keeps checking the direction it started with, so swipes that should now be allowed or blocked are misjudged. Swipes should always use the caller's current actions and direction.

The gesture handler sits in pointerInput(Unit), so its block is set up once and never restarted. The onDragEnd lambda inside detectHorizontalDragGestures therefore closes over whatever onRightAction, onLeftAction and direction held on the first composition. Later recompositions with new values do nothing for the running handler. That is why stale callbacks fire and the direction test against SwipeDirection.EndToStart and StartToEnd uses an outdated value.

I treat the two kinds of input differently. The action lambdas can change on many recompositions, and restarting gesture detection for each one would be wasteful and could cut off a drag in progress. So I wrap each in rememberUpdatedState and call the .value at drag end, which reads the latest lambda without restarting. Direction is different, because it decides which drags are valid, so I make it the pointerInput key and the handler restarts when it changes. I could key on the lambdas too, but that restarts too often, and wrapping direction in updated state would also work. Keying on direction is the clearer fit. The bounds computed from direction probably already follow recomposition, but that still needs a look. A test should recompose with a new onRightAction, swipe past the 120f threshold, and check that only the new lambda runs. A second test should switch direction and confirm a drag the old direction blocked now fires its action.